The payment handlers and several other classes read their constant strings (parameter keys, failure codes and messages) through different decoding helpers living in different packages: one under `decoder`, another under `codec`, and a nested one inside `StringDecoder2`. The WeChat pay handler still depends on the `decoder` one. We want every class, starting with the WeChat and Alipay pay paths and the pay manager, to go through one shared string helper. Payment behaviour must not change: failures are still reported, and order fields are still read the same way.

Today `WxPayHandler.pay` pulls every string it needs through `decoder.StringDecoder.decode(byte[], byte[])`. That covers the map keys for `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, plus the two string arguments passed to `WxPayManager.notifyResult(false, ...)`. The handler reports failure on four paths: when `param` is null or empty, when `WxPayManager.getInstance().getApi()` returns null, when `api.isWXAppInstalled()` is false, and when `api.sendReq(payReq)` returns false. None of that logic is the problem. The problem is the dependency. The same job is done by `decoder.StringDecoder` here and in `AlipayStrategy` and `WxPayManager`, by `codec.StringDecoder` in `VideoAdLoader`, and by `StringDecoder2.StringDecoder` in `AesCipher`. Three helpers with the same call shape is duplication, and it makes the package layout harder to reason about.

I am moving everything onto `app.codec.StringFogHelper.decryptString`. It takes the same two byte arrays and returns a `String`, so each call site is a drop-in swap and the only other edit in this class is the import. The alternative would be to keep `StringDecoder.decode` as the canonical name and delete the other two copies. But `AesCipher` and `VideoAdLoader` already have to move anyway, and `VideoAdLoader` is also being reworked onto `AdInfo` and `ActivityHelper`. One new shared location is cleaner than picking a winner among packages that are themselves being reshuffled. `WxPayManager` also changes its HTTP dependency at the same time, from `ChannelPlatformHttp` to `AdLoaderFactory`. That part is separate from the string helper and does not touch this handler.

The main edge case is equivalence. Every call passes the same pair of byte tables as before, so correctness depends on `decryptString` returning exactly what `decode` returned for the same input. That includes how it treats empty arrays and which charset it uses. I still need to confirm that before trusting it. If the two differ, every key lookup in `param` would silently return null, and `PayReq` would be sent with empty fields instead of failing loudly. The failure messages handed to `notifyResult` would also change, and callers of `PayCallback` may compare against them.

Beyond this file, every importer of the old helpers has to move in the same sweep. That means `AlipayStrategy`, `WxPayManager`, `VideoAdLoader` and `AesCipher`, plus whatever else still imports `decoder.StringDecoder`, `codec.StringDecoder` or `StringDecoder2`. Only after that can the old classes be deleted without breaking the build. `AesCipher` reads its key and IV strings through the helper in static initialisers, so a mismatch there would surface as a quiet wrong value rather than a class-load failure. That is worth checking early.

A test should hold the handler's contract steady. A null or empty `param` must produce `notifyResult(false, ...)` and never touch the API. A null `getApi()` and a missing WeChat install must each report failure once and return. With a populated map and a stub API, the `PayReq` handed to `sendReq` must carry the values looked up from `param`, with `appId` taken from the map. A `false` from `sendReq` must report failure. Pinning the helper's output for the existing byte tables against the old helper's output would catch any drift in one place.